The collection history tab no longer builds. The shared UI helpers it depends on have been given new method names: the SWT utilities, the message dialogs, the widget factory, the grid layout builder and the results view listener registration. This tab still calls the old names. It needs to be brought in line with the renamed APIs, as the other tabs are being, so the project compiles again. The tab's behaviour must not change: the same dialogs with the same text and labels, the same margins and sash width, and the same guards against updating a disposed tab.

This tab is a heavy user of the shared widget helpers. It statically imports SwtUtils.asyncExec, isNullOrDisposed and scale. It builds its toolbar and table through WidgetFactory2.TOOL_BAR.create and TABLE.create. Its layouts use GridLayoutBuilder with extendedMargins and a two-argument margins. It asks the user things through MessageDialogs.confirm, askYesNo, confirmWithToggle and showErrorDetails. It registers itself with the results view through addListener and removeListener. All of those helper names have changed, so the file fails to compile. The sibling tabs are being moved to the new names in the same way, and this file has to follow.

The mapping is mostly one to one. The single-argument asyncExec becomes asyncExecOnDisplay. isNullOrDisposed becomes isWidgetDisposedOrNull, scale becomes scaleX, and the factory create calls become createWidget. The results view now uses register and unregister. On the dialogs, confirm with a custom button label becomes confirmWithLabel, askYesNo becomes confirmYesNo, and the toggle-remembering confirm becomes confirmOkCancelOnce, still keyed by "ddr_restore_documents". The detailed error dialog becomes the four-argument showError. The three-argument showError calls in the store error paths stay as they are.

I am keeping the single-argument async form, asyncExecOnDisplay, rather than the widget-bound asyncExecIfAlive that SqlTab and IntelliShellTab use. Every async block here either checks isWidgetDisposedOrNull(this) itself or only opens an error dialog. Moving to the widget-bound variant would be a behaviour change, not a rename, so I leave the explicit dispose checks where they are. That applies to the fetch callbacks, the restore success and failure handlers, the refresh after a store update and the conflict resolution path.

The trap is GridLayoutBuilder. The name margins used to take two values and now takes the four-value extended form, while the old two-value form is now called marginSize. A careless replace could compile and silently change layouts. So the order is: first turn extendedMargins(8, 8, 0, 8) and extendedMargins(8, 8, 0, 0) into margins with the same four values, then turn the main content's margins(0, 0) into marginSize(0, 0). I need to check that no two-argument margins call remains anywhere in the file, since a matching overload could still resolve. The same kind of caution applies to showError. The error-details call must keep its four arguments in the same order so that it resolves to the details overload, not the plain three-argument one.

The rest of the file stays as it is. The close-tab confirmation still cancels restoreTask when it is not stopped. The comment noting that restoreOperation is dereferenced without a null check still applies, and that code path is not mine to change in a rename. The dispose listener still unregisters from the results view, so a closed tab stops receiving rename events. Other callers across the project presumably need the same treatment; the ones I know of are SqlTab and IntelliShellTab, and the remaining users of the old names still need a look.

Verification is mainly a clean compile. Beyond that, a check should confirm the laid-out margins match the earlier values: 8, 8, 0, 8 on the action panel and 8, 8, 0, 0 on the sub form. The sash width should still be the scaled 8. The remove, empty-history and restore confirmations should show the same titles and messages. The restore toggle should still be remembered under the same key. Disposing the tab during a pending fetch should still leave the callbacks as no-ops.